The transit detector finds and deblends several sources in a window, but each detection is fitted with a single PSF and carries no colour. Once the colours of the individual components are known, there is no way to fit the same transit again with PSFs of those colours and get detections that record the colour used. We need the detector to accept a colour per detected component, refit the transit with matching PSFs, and return an updated solution whose detections carry their colour. This matters because blended sources of different colour otherwise get biased positions and fluxes.

Today the test helper `detect` builds a `TransitDetector`, resets it, sets the inputs, max sources and read-out noise, calls `invoke()`, and returns only `getDetectionSolution()`. The detector instance is thrown away, so nothing can ask it to refit with extra information afterwards. `twoSourcesAreDetectedAndDeblended` checks that two synthetic sources are found with SUCCESS status and match the truth positions and fluxes, but says nothing about colour.

The need is a second pass: after the first solution, the caller knows a colour per component (probably from photometry), and the transit should be fitted again with PSFs chosen by those colours. Keying colours by `TransitDetection` fits naturally, since those are the objects the caller has in hand after the first pass. A float array per detection mirrors what `getColourInfo()` returns on a detection. The refit lives on the detector, as `updateSolution`, rather than as a fresh `invoke()` with colours set up front, because the first pass is what produces the components the colours belong to, and the detector already holds the window data and noise settings. It also takes an integer argument, passed as 0 in the test; what it selects still needs a look.

For the test I split the helper: `detector(...)` returns the invoked detector, and `detect(...)` stays as a thin wrapper so the other tests keep their shape. In the two-source test I keep the existing assertions, then pass colours 1.5e-3 and 1.7e-3 for the two detections. The synthetic PSFs are the same Gaussians whatever the colour, so a correct refit must reproduce the same two sources in the same order with the same truth positions and fluxes; any drift would mean the refit is not equivalent when the PSF is unchanged. I also pin that the second refitted detection reports exactly 1.7e-3 as its first colour value, with zero tolerance, which proves the colour is carried through and attached to the right component.

Edge cases worth thinking about in the implementation are detections missing from the map and ordering of the refitted list; the test relies on order being preserved. It needs a `HashMap` import.